In the album grid, the first cell is the "add photo" tile and the rest are photos. A recycled cell can keep a delete button or click handler from its previous role, so the add tile may show a delete control. Looking up an item also returns the wrong photo, off by one. Each cell should behave only as its current role.

getView treats position 0 as the add tile and maps every other position to mlist.get(position - 1), but getItem still returns mlist.get(position). Anything that asks the adapter for an item gets the wrong photo, and at the last position it probably throws. I need getItem to follow the same mapping: null for position 0, otherwise mlist.get(position - 1). Callers that use getItem may not expect null, so they still need a look.

The other issue comes from view recycling through the holder. The photo branch probably shows holder.imgDel and attaches a listener, and the add branch probably puts a click listener on holder.imvThumbnail. Neither branch clears what the other sets. Rather than keep separate view types, I reset the stale state in each branch. In the add branch I hide imgDel and null its listener. In the photo branch I null the thumbnail's click listener. A test should scroll or rebind the grid so that cells swap roles, then check that the add tile never shows delete, photo thumbnails don't trigger add, and getItem(n) matches the photo drawn at n.